The app-wide object that holds the current user's session is reached as `Application.model2`. That name says nothing about what the object is, so call sites in the controllers, queries, listeners and activities are hard to read. It should be reachable under a name that describes its role as the user session.

Every caller reaches the session holder through `Application.model2`. In this controller, the join notification uses it to put the current user's nickname into the alert text. It also uses the user's objectId so the joining user is excluded from the push query. Other code calls `getUser`, `getCurrentUser`, `refresh` and `loadCurrent` on it, and `BaseRecordingActivity` assigns it to `recordingController`. The behaviour is fine. The problem is the opaque field name.

I'll rename the field to `userSession` and update every reference. The alternative is an alias that keeps `model2` as well, but two names for the same object would only prolong the confusion. The rename is mechanical: the method calls and their order stay exactly the same. The declaration in `Application` probably needs renaming too, and any remaining references in files I haven't updated still need checking. The compiler will catch any I miss. A test should confirm that the join push still excludes the current user's objectId and that the alert still carries their nickname.